The UI model for the violation-reason screen uses inconsistent field names. A category item's key is called `category` and its display text is called `title`, and a reason item uses `reason` and `title`. These names don't match the domain's name/translation pair. I want them aligned with the domain fields so the mapping is easier to read and harder to get wrong.

Right now `CalleVelStateMapper` builds a `CalleVelUiState.Content` with a `violationCategories` list. Each `CategoryListItem` gets `category = category.name` and `title = category.translation`. `toReasonListItem` passes `reason = it.name` and `title = it.translation`. The domain side already calls these fields name and translation, and the comment in `toReasonListItem` has to explain that the name acts as the key and the translation as the display title. That mismatch is the real problem: the same two values go by three different names depending on the layer. Renaming the UI properties to `name` and `translation`, and the content list to `categories`, lets each assignment read straight across. The other option is a comment in each place, and comments don't stop someone from swapping the two fields.

These are data class property renames, so the definitions of `CalleVelUiState.Content`, `CategoryListItem` and `ReasonListItem` have to change too. Every consumer probably needs updating as well, such as composables, selection handling and existing tests. The nested reasons built with positional `ReasonListItem(reason.name, reason.translation)` calls still compile, but they only stay correct if the constructor order remains name first, then translation. A mapper test should check that for a non-empty category list, each item's `name` and `translation` come from the domain's `name` and `translation` without being swapped, and that the same holds for the selected reason and the nested reasons.